The move-type bottom sheet has fallen out of step with APIs that were renamed elsewhere in the project. It still uses the old names for the condition-change callback, the transportation-type lookups and the premium check, so it no longer builds. The sheet needs to compile against the current names and keep behaving as it does now.

Today the fragment overrides onSearchConditionChanged to store the incoming RouteSearchCondition in viewModel.condition. It builds the selectable transportation types from TransportationType.allTypes() minus the codes the condition excludes, resolving each code with fromCode. It picks the title icon with subscriptionStatus.isPremium(). Other screens are being moved to renamed members in the same sweep, for example isFromDetail becoming a function, scheduleSaveState becoming a property, and new adapter method names. This file probably no longer matches its listener interface, TransportationType or the subscription status type. I will switch to onConditionChanged, listMainTypes(), findByCode and the isPro property and leave the logic alone.

One point needs checking. If listMainTypes() returns a narrower set than allTypes() did, the choices in SelectMoveTypeItem change, so I need to confirm it covers the types the sheet should offer. I also want to confirm that findByCode handles unknown codes the way fromCode did, since removeAll is given a set built from those results. A test should pin down three things: the list a given set of unused codes produces, that a condition change lands in viewModel.condition, and that premium status still selects ic_settings over the premium icon.